The quick-panel blur content class is hard to read and easy to mis-edit. Its repository field is called `actions`, and its appearance state is called `blurSettings`, even though it drives the blur, background-dim and bubble-opacity sliders alike. Inside the slider body, the locals are opaque: `f`, `f2`, `function12`, `objRememberedValue3`, `zChangedInstance2` and so on. That makes it hard to tell which remembered callback belongs to which slider, or which one saves through the repository. I want names that say what each value is and which slider it serves. Behaviour must stay exactly the same, and naming should match the sibling content classes.

Right now `QuickPanelBlurContent` holds an `x0_2` state named `blurSettings` and a `ConfigRepository` named `actions`. It switches on `kind`. Kind 0 wraps a new kind-1 instance in `PanelUiKt.ClickableSurface`. The default branch builds three `ScaleSlider` calls: "Blur", "Background dim" and "Bubble opacity". Each one reads its value from the `Appearance` in the state. It then remembers a label formatter keyed only on the `t0.n_2.a` empty marker, plus a `StateUpdater` for live changes and a `StateUpdateAction` that saves through the repository, each keyed on that empty marker and on change checks.

The problem is naming only. `blurSettings` is wrong because the state holds the whole `Appearance`, and the dim and opacity sliders read `scrimStrength` and `bubbleOpacity` from it. `actions` is wrong because the field is the config repository. The locals run from `objRememberedValue` to `objRememberedValue9` and from `function1` to `function16`, so nothing ties a remembered slot to its slider or to its role as label, on-change or on-change-finished. The updater and save kinds are paired per slider: 5 and 5 for blur, 6 and 6 for dim, 1 and 0 for opacity. With the current names, a swapped pair would be hard to spot.

I rename the fields to `appearance` and `repository`, and the constructor parameters to `appearance`, `repository`, `blurEnabled` and `kind`. The parameter order stays the same, so no call site changes shape. In the body, I give each slider its own prefixed locals: `blurValueLabel`, `blurOnChange`, `blurOnChangeFinished`, and likewise for dim and opacity. The empty marker becomes `empty`, and the change bits become `changed` and `cardChanged`. I also update the comments that mention `blurSettings` and `actions`.

I won't restructure anything, for example by pulling the three near-identical slider blocks into a helper. The comments say the remembered slots are read in a fixed order. They also say the non-short-circuit `|` keeps both change checks running so their slot positions hold, and that the `!blurEnabled` branch opens keyed groups so the slot layout survives flips. A helper could move the group structure or the slot order. A pure rename cannot, so it is the safer step for now.

There are a few things to watch. Each slider still reads `this.appearance` into its own local, which keeps the three blocks parallel. That is harmless because it is the same object each time. Only the blur range is still built from `Appearance.BLUR_RANGE` bounds into an `a7.a_2`; the dim and opacity ranges are passed through unchanged. The casts of `PercentFormatter.PERCENT_FORMATTER` and `PercentLabelFormatter.PERCENT_LABEL_FORMATTER` through `v6.h_2` stay as they are. The fields are public, so any other code that reads `.actions` or `.blurSettings` on this class still needs a look and an update. The sibling classes `HeaderContent`, `PanelSettingsContent` and `AuroraBackgroundContent` are moving to the same `repository` name, and `HeaderContent` also to `appearance`, so this class should match them.

For tests, behaviour should not change at all. A composition test of the default branch should check three things. Each slider shows the current `Appearance` value: `blurRadiusDp`, `scrimStrength` and `bubbleOpacity`. Only the blur slider gets `blurEnabled`. Finishing each slider's drag saves through the repository with the right field, which pins the 5/5, 6/6 and 1/0 pairings. A recomposition with an unchanged state and repository should reuse the remembered callbacks, and toggling `blurEnabled` should not disturb the dim and opacity slots.